Two table-info bugs need fixing. Copying a table entry loses the player's chosen betting-limits selection, so it silently resets to the first option. Refreshing an entry from newer server data keeps the old list of seated or waiting players, so the reported available seats stay stale. Both copying and updating should carry this state across faithfully.

The constructor always sets selectedLimitsIndex to 0 and clears the histories and isNewLiveTable. copy() then restores the bcr and rlt histories and isNewLiveTable on the new instance, but never selectedLimitsIndex, so every copy falls back to index 0. The fix that matches the existing pattern is to assign selectedLimitsIndex in copy() next to isNewLiveTable, rather than adding a constructor parameter. The constructor comment should also list the limits index as a field that copy() sets afterwards. Separately, update(info) copies gameType, maxPlayer, playerCount and the other fields but never waiters, so getAvailableSeats() on a refreshed entry still uses the old waiters array.

For update I assign waiters = info.waiters. This shares the array reference instead of cloning it, and I should check whether any caller mutates it. Tests should set selectedLimitsIndex to 2, copy, and assert that the copy keeps 2. They should also update a Blackjack table that has no waiters from one with maxPlayer 4 and three waiters, then assert that getAvailableSeats() returns 0.